The Decryptor instance held by WebItemActivity lives in a field called `parser`. That name suggests it parses responses, but it only decodes the strings used for request URLs and form keys. The background tasks that reach through the activity to it read confusingly as a result. I'd like the field named for what it does, and every place that uses it updated to match. Behaviour must not change: the same requests, keys and values should be sent as before. The change should only make the code easier to follow.

Right now WebItemActivity declares `Decryptor parser` and builds it in onCreate with `new Decryptor("")`. WebItemFetchTask reaches into that field through `activity.parser.decryptBase64(...)`. It uses it for the cookie request URL, for every key in the postData map, for one postData value, and for the second connect URL. ItemSearchTask does the same for its url and its dataForm key. Nothing here is parsing, so the name `parser` misleads anyone reading these tasks. I want the field renamed to `decryptor`, matching its type.

This is a pure rename. The cleanest approach is to rename the field in WebItemActivity and then update each access site in the same step. The field is package-private and used directly, so adding a getter or wrapper would only add noise. Every `decryptBase64` argument and every literal value ("001", `values[0]`, `data[0]`) stays exactly as it is. The Jsoup chains, user agent and cookie handling stay exactly as they are too. While I'm at it, I'll clean up a few similarly unclear names elsewhere: `itemTexts` in the TrackingAdapter constructor, `encryptedString` in Decryptor.decryptBytes (it is a byte array), and `activity1` in the DrawerToggle constructor.

The main risk is a leftover `parser` reference. The compiler would flag it as long as WebItemActivity no longer declares a field by that name, so the build failing or passing is the real check. Other classes may hold their own `parser` field of some kind, and I still need to look so I don't rename those by mistake. A test only needs to confirm that both tasks still build the same request data, meaning the same keys and values before and after.